The home screen fragment misbehaves over time and sometimes crashes. Tapping the pay, repair, complaint or visitor entries crashes when the user has no account data loaded. Countdown timers on product cards keep running after the list is refreshed or the fragment's view is torn down. The banner auto-scroll keeps firing, and page-change listeners pile up each time the view is rebuilt. After a failed product load, pull-up loading stops working, and a JSON parse failure leaves the progress dialog on screen. The home screen should stay stable across refreshes and navigation and degrade gracefully when data is missing.

Right now `onItemClick` calls `BaseApplication.mAccountList.get(0)` for positions 0, 1, 3 and 4 with no check. If the account list is empty, which is probably the case before login data arrives or after a failed fetch, that throws and the app dies. The simplest fix is to require a non-empty list before checking `getHasBindResourceFlag() == 2`. If the list is empty, we fall into the existing else branch and show "未绑定房间". That message is close enough, and it avoids inventing new UI. Position 2 (vehicle) never touches the list, so it stays as it is.

The countdowns are the bigger leak. `addProduc` creates a `MyCount` per product and starts it, but only the last one is kept in the `myCount` field. Nothing ever cancels them. When Page is 1 we call `mLinearLayout.removeAllViews()`, but the timers keep ticking and keep updating detached views. The same happens when the fragment's view goes away. I'll keep every started counter in a list and add a helper that cancels all of them and clears the list. I'll call it in three places: right before each `removeAllViews()` on the first page (there are two such spots, one in the empty-result branch of the load callback and one in `addProduc`), and in a new `onDestroyView`. I'd rather track them in a list than give each view a tag, because the helper then has no need to walk the view hierarchy.

In `onDestroyView` I also stop the banner handler with `handler.removeCallbacks(runnable)` and reset `TF` to 0. My reading is that `TF` guards against starting the auto-scroll twice, so resetting it lets the rebuilt view start scrolling again. I should confirm how `TF` is read elsewhere before relying on that. I stop things here and not in `onDestroy` because fragments in a pager or tab host often lose their view while the fragment instance stays alive. `onDestroyView` is where the views the timers point at actually die.

`initoper` adds a new `OnPageChangeListener` each time it runs, so rebuilding the view stacks up duplicate listeners. Calling `clearOnPageChangeListeners()` first keeps exactly one. This is fine as long as nothing else registers a listener on `mViewPage` that we need to keep, and I should check that.

There are two small state fixes. When the JSON parse in the earlier request fails, the catch block only prints the stack trace, so the progress dialog stays up. Dismissing it there fixes that. In the product request's `onError`, the dialog is dismissed but `mDown` is never reset. I believe `mDown` gates pull-up loading, so after one network error the user can't load more. Setting it back to true restores that.

For testing: clicking each guarded entry with an empty account list should show the toast and not crash. Refreshing page 1 should leave the counter list the same size as the number of timed products, not growing with every refresh. Destroying and recreating the view should cancel all timers and stop the banner runnable. After recreation there should be a single page-change listener. After a simulated load error, pull-up should trigger another request.